The avatar sticker download state holder no longer builds against the reworked effect module. The listener interface, the sticker conversion helper, the per-scene access to the effect center, the panel-fetching entry point and the downloadable-model readiness checks it calls have all been renamed or reorganised, and the old platform helper in the live utilities is no longer the route to panel fetching. The file needs to move to the current effect APIs. Digital-avatar stickers must still be fetched, checked for readiness, downloaded when missing and handed back to the caller exactly as before.

Today AvatarDownloadState fetches the "livedigitavatar" panel for a gender's sticker id. It looks up the requester through EffectCenter.getInstance().getFilterManager(DEFAULT).requester and goes through LiveUtils.getEffectPlatform(...).fetchPanelChannel to load the panel. Inside StickerFetchCallback it decides whether the matched effect can be used right away. If DownloadableModelSupport.isEnabled() and isEffectReady(channel, effect) both hold, it converts the effect with StickerBeanFactory.createSticker and reports success. If model support is off and channel.isEffectDownloaded(effect) holds, it does the same. Otherwise it downloads through an EffectDownloadListener that implements SingleEffectListener.

The effect module has been reshaped, so none of those entry points are the right ones any more. EffectCenter.getInstance now takes the scene type directly and exposes both the requester and a channelLoader whose fetchChannel replaces fetchPanelChannel. The listener to implement is EffectProgressListener, and the sticker conversion lives in StickerConverter.toSticker. DownloadableModelSupport now offers isReady() and isModelReady(channel, effect). AreaFilterManager is probably being moved the same way: its adapter switches to EffectProgressListener and it obtains its requester through getInstance(type). I want this file to follow the same pattern rather than keep a private path to the platform.

I am doing a straight migration, not a redesign. Both the requester and the channel loader must come from the DEFAULT scene instance. The comment in the file states that readiness checks and downloads have to go through the same scene that fetched the panel. I take them both from EffectCenter.getInstance(EffectFilterManager.EffectSceneType.DEFAULT) so that they cannot drift apart. Once panel fetching goes through the channel loader, the LiveUtils import is dead and goes. The gender's sticker id becomes an explicit getStickId() call. The branch structure stays as it is. The ready path takes only the model-readiness check, and isEffectDownloaded is consulted only when model support is not ready. Everything else falls to download.

There are edge cases to keep intact. A null effect in EffectDownloadListener.onSuccess must still be reported through notifyFailure with the panel and stickId in the message. The callback is still held through a WeakReference, so a collected callback still leaves the result cached. One subtlety: the condition now reads isReady() where it used to read isEnabled(). The second branch therefore depends on readiness, not on whether the feature is switched on. I will update the comment to mention isModelReady and readiness. The log line still says "isEffectReady=true", which is harmless but worth noticing. Whether isReady() means the same thing as the old isEnabled() needs a look in DownloadableModelSupport before I rely on it.

Beyond this file, I need to confirm that EffectProgressListener declares the same onSuccess(Effect?) and failure callbacks that EffectDownloadListener overrides. I also need to confirm that StickerConverter.toSticker accepts the same effect type, and that the gender type actually exposes getStickId(). The PatchProxy redirect calls and their indices stay untouched.

A test should drive StickerFetchCallback with a fake channel and cover four cases. With model support ready and the model ready, the callback must receive a converted sticker without any download. With model support not ready and the effect downloaded, the same must happen. In the remaining cases, including support ready but the model not ready, a download must start through the DEFAULT-scene requester. Finally, a download that reports a null effect must produce a failure whose message carries the panel and stickId.